When the mouse is dragged or pressed past the left or right edge of the plot, the red point no longer sits on the curve. The position it is given lies outside the sampled range. It should stop at the nearest edge of the curve and show that edge's x and y values.

Both mouse handlers set xKreis directly from the cursor, as -xAbstand plus e.getX(). They do this only when the cursor's y lies between 20 and 150. They then compute yKreis from werte[xKreis]. Nothing bounds that x, so a cursor left of the plot or past its right end produces an index outside the sampled columns. That index is probably out of range for werte, or at least not a real point on the curve.

The fix I want is to clamp the computed index to the range 1 to pixelzahl, the same way in both handlers. I prefer this to ignoring out-of-range events, because the point then follows the cursor to the edge instead of freezing wherever the last valid event left it. The y-range check stays as it is.

A test on x^2 should pin down three cases. Dragging far right should show "x = 5.94  y = 35.25". Dragging far left should show the mirrored x with the same y. A press at x 765 and y 60 should land on the right edge again.